The message list adapter carries defensive fallbacks: it treats a missing message list as empty and shows blank text for any non-image message that is not a text message. These hide broken assumptions. The adapter should rely on a list that always exists and on every non-image message being text.

Right now `getItemCount` returns 0 when `mDatas` is null. In `onBindViewHolder`, the non-image branch checks `instanceof AVIMTextMessage` and falls back to an empty string. Both guards mask states that should not occur. A null list points to a construction problem, and an unexpected message type would quietly render as an empty bubble. I want the adapter to assume that `mDatas` is always non-null and that every non-image message is an `AVIMTextMessage`. It should cast directly and call `mDatas.size()` without a null check.

This only holds if the guarantees live elsewhere. The list probably has to be initialized when the adapter is built, and any code that fills it should add only image or text messages. That still needs a look across the other changed files. Tests should show that an adapter built with an empty list reports zero items, and that a text message binds its text with the correct mine/other background colour.